BottomBarManager has a few leftover naming and style oddities that make it harder to read. The constructor calls its FragmentManager parameter intentFm. The loop that recolours tab titles uses a local named CommonBottomBarItem, in upper camel case like a class. The JumpToLocalEvent handler names its parameter jumpTabMsgEvent. There is also a cast that does nothing and a temporary variable that is assigned only to be returned. I want these cleaned up so names match what they hold and the code reads plainly, with no change in how the bottom bar behaves.

The code works, but several names mislead. The constructor takes a FragmentManager named intentFm and stores it in this.fragmentManager. Nothing about it relates to an Intent, so the parameter should simply be fragmentManager. In the tab-text-colour loop, the local BottomBarItem is named CommonBottomBarItem. That reads like a type name, which is confusing next to the real BottomBarItem type, so a plain item is enough. The @Subscribe method onJumpToLocalEvent receives a JumpToLocalEvent but calls it jumpTabMsgEvent, probably left over from a copied tab-jump handler. Renaming it to jumpToLocalEvent matches the type. The handler reads getFragmentClasses() and not the event parameter, so the rename touches nothing else.

There are two small simplifications as well. Where the tab-click path fetches getFragments().get(i), the result is cast to Fragment. If getFragments() returns a typed list of Fragment, and the assignment only compiles without the cast if it does, the cast is redundant and can go. I should confirm the return type still matches after dropping it. In the item builder, the result of builder.create(normalIconRes, selectedIconRes, tabNames[i]) goes into a local item that is returned on the next line, so returning the call directly is clearer. I am deliberately not reshaping the surrounding logic, such as the null-fragment fallback to XhnmediaRouter.tabIndex or the loop bounds. This is a readability pass only.

Because the constructor parameter is renamed, the assignment must use the new name too, and this.fragmentManager stays explicit on the left so the field is still set. Java callers pass arguments by position, so no call site needs to change. EventBus-style subscription goes by the @Subscribe annotation and parameter type, both unchanged, so delivery of JumpToLocalEvent is unaffected. A test only needs to pin down that behaviour is unchanged. Tab title colours should still follow tabTextColor's normal and selected values after refresh. Clicking a tab should still reach the fragment, or fall back to the router index. A JumpToLocalEvent should still select the LocalHomeFragment tab.